The update check opens a reader on the Spigot version endpoint's response, takes the first line, and never closes the stream. Each check leaves the connection's input stream open. The check should release that stream once the version line is read, whether reading succeeds or fails, so long-running servers do not slowly leak resources.

Right now the async check builds a HttpsURLConnection, sets it to GET, and wraps getInputStream() in an InputStreamReader and a BufferedReader inline. It calls readLine() on that unnamed reader and assigns the result to spigotPluginVersion. Nothing keeps a reference to the reader, so nothing ever closes it, and the underlying stream stays open until garbage collection gets to it. On a failure, the IOException handler prints ERR_MSG to the console and the stack trace. The stream is still left unclosed.

I'll name the reader and put it in a try-with-resources block. That closes the BufferedReader, which closes the InputStreamReader and the connection's input stream, on success and when readLine throws. A manual finally with a null check would be wordier for no gain. Any close failure is an IOException, so the existing catch handles it, and the behaviour stays the same: only the first line is read and compared as a raw string. I'm leaving disconnect() alone because closing the stream is enough to free it. A test should check that the stream gets closed and that the version value is unchanged.